The cloud folder's open button has a confusing permission check: it asks for storage permission exactly when a method named as if permission is already granted returns true. This invites wrong fixes. The check should read clearly as "request only when permission is missing". The file helper is also being moved, and its imports must follow.

Right now OpenFolderClickListener first checks for an internet connection and an ownCloudClient. It then calls requestStoragePermission whenever activity.hasStoragePermission() is true, and only otherwise goes on to open the images picker for the "/Images/" path. Taken literally, that asks for permission when it is already held and skips the request when it is not. Either the method returns true when permission is missing and only its name is wrong, or this is a real inversion. I still need to look at the activity's method body to be sure which. I prefer to rename the method to isStoragePermissionMissing so that its name matches the branch. Negating the call here would flip the behaviour if the body already reports "missing".

Every caller of the old name in the activity and in other listeners needs the same update. The CloudFileHelper import also has to change wherever it is used, because the class is being relocated to another package. A test should check two things: a denied permission leads to requestStoragePermission, and a granted one reaches CloudFileHelper.openSystemImageFile for "/Images/".